Address bar modes are compared against bare integers: 100 in the location-failure handling of the base activity, and 101 in NewMainActivity's address-selected check. Readers cannot tell what these mean, and the values can drift. The comparisons should refer to named address bar modes instead.

Today the error handler in BaseAddressBarObservingActivity checks addressBarState.getMode() == 100 together with the "FAILURE_NOT_AVAILABLE_MESSAGE" error. When both match, it clears the HAS_NOT_SEEN_LOCATION_PERMISSION_AND_LOCATION_SETTING flag and asks for location permission with request code 4097. NewMainActivity.isAddressSelected tests for mode 101. Both are magic numbers. From the context I read 100 as the "nearby" location mode and 101 as a chosen address, so I want to compare against AddressBarState.MODE_NEARBY and AddressBarState.MODE_ADDRESS. Putting the names on the state class means every caller uses one definition. Private constants in each activity would let the values drift apart.

The constants must keep exactly 100 and 101, or behaviour changes. I still need to check how AddressBarState is defined and whether other callers or XML compare modes numerically. I update the KDoc on isAddressSelected to name the constant. A small test should confirm that MODE_NEARBY equals 100 and MODE_ADDRESS equals 101, and that isAddressSelected returns true only for MODE_ADDRESS.